Every call site that obtains a service from ClassManager has to cast the result back to the interface it just passed in. Examples are the job list data provider, the session manager, the feature toggle handler, the analytics helper and the sync handler. The casts are noisy and repeat the class literal. They also let a mismatched cast compile. The lookups should hand back the requested interface type directly, so callers can assign or chain calls without a cast and the compiler checks the type.

Today ClassManager's lookup methods (createInstanceForInterface, createInstanceIfNeededForInterface, getInstanceForInterface) appear to return a plain Object or an untyped base. So in MyJobsMainFragment the JobListDataProvider, MyJobsSessionManager, FeatureToggleHandler and WhatsNewHandler lookups are each wrapped in an explicit cast. The same pattern runs through MainActivity, OrganizationSelectionHandlerImpl, AppConfigManagerImpl and DetailOverViewFragment. DetailOverViewFragment even needs a parenthesised cast just to call setScreenName.

The root cause is that the class argument carries the type but the return value throws it away. I'd make these methods generic, roughly taking a Class<T> and returning T, with the one unchecked cast kept inside ClassManager. The alternative of adding per-interface typed getters would multiply the API surface. Generics keep the existing call shape, and callers only drop the cast. Overloads with and without a context argument both need the same treatment, because both forms are used here (WhatsNewHandler, AddJobHelper, MyJobsLifeCycleObserver and SyncHandler without one, the rest with one). Every other caller in the project still needs a look. Their existing casts stay legal, only redundant, so they can be cleaned up at leisure.

Behaviour should not change: same instances, same create-if-needed semantics, and the getInstanceForInterface lookup for SyncHandler still returns the shared instance. A misregistered implementation now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. A test should check that each lookup returns an object assignable to the requested interface without a cast. It should also check that createInstanceIfNeededForInterface keeps returning the same instance across calls.